In the payment tests, the check that an order missing the operator's codes fails with the "参数错误" toast, rather than leaving the payment pending, is copied word for word in three places. The copies can drift apart, and nothing names what they are checking. I want that check defined once, with a clear name, and reused by each test that needs it.

In PayTest, three spots repeat the same three steps: they call ObrabexSDK.pay(NO_CODES), run idle(), and assert that toast() equals "参数错误". The first comes right after a cmpay channel payment, where the test marks the transaction paid and awaits "setPaySuccess o7". The other two sit in the multi-operator test, once before the log is cleared and startWith("460031234567890") runs, and once at the end. Each copy checks the same rule: an order without the operator's code must fail outright instead of leaving the payment waiting.

I'll pull those steps into a package-private helper called badOrderFails, next to the existing progress-dialog helper, with a one-line doc comment stating the rule. Each copy then becomes a single call. The helper has no @Test annotation, so JUnit won't run it as a test of its own. Its steps and order stay exactly as they are at each call site, so the tests still check the same thing. The expected toast text and the NO_CODES fixture now live in one place, and no production code changes.